The free mode of the magic script (text to image) has no tests for its main paths. A user can be refused for an empty description, fill the prompt from a template, pick a style, a size and a model, and make a work. Today nothing checks that these choices reach the server and appear on the work's screen. Nothing checks that a failed work offers "重新生成" and starts a new try either. The model picker also seems to open with no models unless something loaded them first. Choosing a model should always work, and these flows should be covered end to end.

Today the creation tests cover AI portrait sets and publishing, but the free prompt flow of the magic script is untested. The helper `inDialog` scans the activity's support fragments once for a `DialogFragment` whose view holds the wanted id. If none is there yet, it throws "no dialog shows view". That is fine when a dialog is already up. A template or model picker that is still attaching when the test asks for it would make the helper fail for timing reasons alone.

The model picker is the real concern. In `MagicScriptViewModel`, `modelData` is a plain `MutableLiveData`. It only gets a value when some caller runs `getAIModel()`. Its comment says "modelData receives them too", which suggests that loading depends on some other path having asked first. If the free mode screen observes `modelData` before anyone requested models, the list is probably empty and the user has nothing to choose. I would rather make the data load itself than hunt for every screen that must remember to call `getAIModel()`. The fix is to override `onActive` so that the first active observer triggers `getAIModel()` when `value` is null. The check on `value == null` keeps a second observer, or an observer that comes back, from loading again once models are present. I still need to check the callers that run `getAIModel()` themselves, so they don't make a duplicate request.

For the helper, I'll make `inDialog` wait. It will poll with `waitUntil`, using the view id in the description, until a dialog fragment shows the view, and then return it. The failure still names the id, but it now only comes after the wait gives up. Tests that already use `inDialog` on a shown dialog behave the same.

The first new test walks the whole free prompt flow. It taps `tvStartMake` with no description and waits for a toast that contains "请输入作品描述". Then it asserts that the server holds zero creations of type 2, so the refusal happens before any request. Next it opens the template picker from `ivCreationModel` and taps the row "古风少女，汉服，桃花林，柔和光线". It confirms with `tvUseModel`, taps the style "动漫" and the size "768*1024" on the screen, and then opens `tvDefaultModel` to pick "动漫模型". Row taps repeat, so I'll add a small `tapRow` helper that waits for the text, clicks its row and idles. After making the work, the test follows the started `RalmeTiaDetailActivity` and refreshes until the work is made. It then asserts that the server's work carries the prompt, `styleList` "动漫", `resolution` "768*1024" and `opName` "anime-v1", and that the detail screen shows those three texts. Because the check reads the server's data, it proves the choices really reached the request and not just the UI.

The second test covers failure. A description of "？？？" gives the AI nothing to draw. After the detail screen finishes, the button must read "重新生成" and the work's `state` must be 6. Tapping the button must lead to a second creation, so the test waits for `creations(2)` to reach size 2. It swallows exceptions while polling, because the server may briefly fail to answer while the new try is being made.

Edge cases are mostly about timing. The idles of 1100 ms between taps probably keep click debouncing from swallowing the next tap. The toast check reads `ShadowToast.getLatestToast()`, which needs the new import. Once the template has been applied, the model picker must open with models loaded, which is exactly what the `modelData` change ensures.